The factory classes for the ad and player components extend and implement helper types with opaque names such as `jc.j_2` and `ic.s_2`, and they run their parameter null checks through `jc.i_2.j`. Nobody can tell from reading these classes what they are or what they do. They should use the standard Kotlin runtime types and intrinsics directly, so the factories are readable and keep their behaviour.

`FixedPoolFactory` is a singleton five-argument function. It extends `jc.j_2`, implements `ic.s_2`, and casts its five `Object` arguments: context, database provider, cache, HTTP factory and listener. It then checks each one with `jc.i_2.j` under a short name ("c", "dp", "ca", "hf", "l") and builds a pool backed by two worker threads. The sibling factories follow the same shape with different arities. `ic.l_2` goes with one argument, `ic.p_2` with two, `ic.s_2` with five, and `ViewFactory` passes 5 to `super`. This makes it likely that these types are Kotlin's `Lambda`, `FunctionN` and `Intrinsics.checkNotNullParameter` under unclear names. I should still confirm that `jc.i_2.j` has the same throw-on-null semantics before relying on that.

I'll swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function5` and `Intrinsics.checkNotNullParameter` using fully qualified names. This is less invasive than rewriting the imports everywhere. The parameter-name strings stay exactly the same so that error messages don't change. Other files must move together, for example `ic.q_2` becomes `Function3`, `r_2` becomes `Function4`, and `xb.j_2.a` becomes `Unit.INSTANCE`, otherwise the casts and return types won't line up. A test should confirm that invoking the factory with a null argument still throws with the same parameter name, and that valid arguments still produce a pool.